The voicebook screens look up their views through a separate `ViewIds` holder in `com.app.handyreader.ids`, not through the app's generated resource IDs. This puts a second source of truth next to the layouts. It also makes the code harder to follow, and it breaks quietly if the two drift apart. The clock (sleep timer) dialog and the chapter list rows should reference their layout views the standard way, through the app's `R` class. They should keep behaving as they do today: the same rows, dividers, outside-tap and cancel handling.

Right now `ClockFragment` fetches `ll_clock_container`, `v_clock_outside` and `tv_clock_cancel` through `ViewIds` constants. The row-building code adds a divider before each option row and one more after the loop, and every add goes to the container found by that ID. The outside view and the cancel text both get `optionClickListener`. `VoiceItemViewHolder` does the same for its title, duration, progress, playing indicator, download state, progress bar and free-badge views. The IDs themselves are plain layout IDs. The extra indirection adds nothing, and the import ties these classes to the `ids` package.

I will switch each lookup to the matching `R.id` name, keeping the same identifiers. I will also drop the `ViewIds` import, since `R` is already imported in the fragment and only needs importing in the view holder. I'm choosing a like-for-like swap over also collapsing the repeated `view!!.findViewById(...)` calls into a local variable. That keeps the change purely about where the IDs come from and leaves the divider and listener logic as it is. The ID names have to exist under the same names in the layouts. I still need to confirm that for each one, and check whether other classes still use `ViewIds` before anything removes it.

A test should inflate the clock dialog and check that the container gets one more divider than there are option rows. It should check that tapping the outside area and the cancel text each reaches `optionClickListener`. It should also check that a bound list row finds all seven of its child views without a null crash.